In the stranger list screen, the field that holds the number of rows requested per page is named `currentIndex`, and the request method's parameter for the same value is named `mPage`. Neither name says what the value is. It is a page size, used both to build the request and to decide whether the last page has arrived. A reader can easily mistake it for an index. The value should read as a page size everywhere it appears. The related friend, history and friend-list screens should use the same name, so the paging logic reads consistently across them.

In SeekHelpStrangerActivity, `currentPage` starts at 0 and is the page index. `currentIndex` is set to 10 and is really the page size. The refresh runnable resets `currentPage` to 0 and calls `AddItemToContainer(currentPage, 1, currentIndex)`. The load-more runnable calls it with `++currentPage` and type 2. Inside `AddItemToContainer`, that third argument arrives as `mPage` and goes into `setPageSize`. Both handlers compare the returned list size against `currentIndex`: when fewer rows than that come back, they call `stopLoadMore`. So one number carries two names, and neither name matches its meaning. That is the whole problem. Behaviour is correct, and only the naming misleads.

I rename the field to `pageSize` and the method parameter to `pageSize` too. The other option is to drop the parameter and read the field directly. I'm keeping the parameter so the method signature stays parallel to SeekHelpFriendsActivity and PersonPkHistoryActivity, which pass it the same way. Inside the method, the parameter shadows the field, but they always hold the same value at every call site here, so nothing changes. The two size checks in the refresh and load-more handlers now read `friendsInfos.size() < pageSize` and `friendInfos.size() < pageSize`. These are the same comparisons against the same value, 10.

Other screens need the same treatment. SeekHelpFriendsActivity has an identical pattern with 10 per page and also has an `@param mPage` javadoc that must follow. PersonPkHistoryActivity uses 20 and has comments that mention `currentIndex` by name, so those comments need updating. FriendListActivity keeps a `mPage` field of 100 that it sends as the page size. Renaming all of them to `pageSize` keeps things uniform. I should still search the project for any other remaining `currentIndex` or `mPage` use before finishing, since I probably haven't found every one.

There is no functional change, so a test mostly guards against a slip in the rename. Refresh should still request page index 0 with page size 10. Load-more should request index 1, then 2, with size 10. A response of fewer than 10 rows should still turn load-more off, and a full page of 10 should leave it on. The equivalent checks for 20 on the history screen and 100 on the friend list would confirm those screens too.